Logging in the app goes through a helper, j.a.a_2, whose single-letter methods (a, b, c, d, i) make it unclear what level each call logs at. Switch this presenter and the other callers to the standard, readable Timber API. Keep each call at the level it already has, so log output stays the same.

Right now EntryPresenter logs through a_2. logError calls a_2.d. The CompletableObserver in showMessage calls a_2.a("") on completion and a_2.i(e) on error. The names hide the severity. To keep behaviour stable I use one mapping for every file: d becomes Timber.w, a and i become Timber.d, and b and c become Timber.e. I do not take the chance to pick levels that might read better, such as making onError an error. That would quietly change what shows in logs and in any crash reporting. Any level change should be its own decision.

The import changes to timber.log.Timber. Some files call j.a.a_2 fully qualified, so they need a new import instead of a swapped one. Method references such as a_2::d become Timber::w. Once no callers are left, the old helper can probably go, but that still needs a check. A test could plant a recording Timber tree and check that logError records a throwable at warn priority.